ShowKeyboardListener validates its binding field and context through a project-local com.checks.NullChecks helper. The other dialog listeners are moving to the standard Kotlin runtime null checks. This listener should use the same checks, so null-check failures look the same everywhere and the duplicate helper can eventually go.

Today onShow takes binding.txtContent and then the view's context, and runs each through NullChecks.checkNotNullExpressionValue with the label first and the value second. It then makes the field focusable, requests focus, and asks for the InputMethodManager through ServiceHelper. The switch is to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes its arguments the other way round: value first, then the message. Changing only the import would not do. The order has to be flipped at both call sites, otherwise the calls do not compile, because the second parameter of Intrinsics.checkNotNullExpressionValue is a String and the EditText and Context would land there. The labels "binding.txtContent" and "view.context" stay exactly as they are.

The sibling listeners, HideKeyboardListener, ShowFocusListener and RatingFaceListener among them, get the same treatment so the module is consistent. Whether NullChecks still has callers elsewhere needs a look before it can go. A test should check that a null txtContent throws with "binding.txtContent" in the message, and that a valid field still ends up focused.